On the private-car-for-official-use form (私车公用), waypoints (途经地) that are planned on the route map are not kept. When a saved draft is reopened, the waypoints are gone: the form and its map show no stops between the start and the destination. Saving the form again also leaves them out of what goes to the server. Waypoints planned on a new form should be saved with it. When the draft is reopened, they should come back both on the form and on its route map, so the approver and the applicant see the same route that was planned.

When the details activity loads an existing record, it copies lb.getList_tjd() into list_tjd only when that list is not null. The record from the list screen probably never carries that in-memory list, because the server sends waypoints as separate entries. lb.getTuJingDi() exposes those entries, each with getTuJingDi(), getTuJingDi_X() and getTuJingDi_Y(). So list_tjd stays empty on reopen, and the map opened from the form has no waypoints to draw.

On load, I will walk lb.getTuJingDi(), guarding against null, and build one Information per entry. The name goes into setAddressName, X goes into setLot and Y goes into setLat. I convert the two coordinates with Double.valueOf. If the server ever sends an empty coordinate, that call would throw, so the data format still needs a look. I append to list_tjd rather than replace it, which assumes the field starts as an empty list. I should confirm it is initialised, since the old code assigned it.

Saving has the same gap. readSoap fills a template from $string1 to $string14, and no waypoint data goes in. I will add $string15. Its value is a run of SICHEGONGYONG_TUJINGDIinfo elements, each with TuJingDi, TuJingDi_X and TuJingDi_Y. The template file has to gain a $string15 slot at the right place in the request, and that file needs editing too. The replacement loop already runs from the highest index down, so $string1 cannot eat $string15. Two escaping concerns matter here. First, the place name is user-facing text that can contain & or <, so I pass it through TextUtils.htmlEncode. Second, replaceAll treats $ in the replacement as a group reference and \ as an escape, so the whole fragment goes through Matcher.quoteReplacement. The other values keep going in unquoted as before; I am only protecting the new one, since it is the value built from free text. I also update the doc comment to list $string15.

I could have kept list_tjd tied to lb.setList_tjd somewhere upstream instead. But the server response is the real source once a draft has been saved, so reading getTuJingDi() covers drafts created in earlier sessions too.

A test should start a new form as a user with no draft. It should add two waypoints on the route map and then set the start and the end. After saving, it should reopen the draft from the list and check that both waypoints appear in the details and on its map. This needs the map test's pick helper to accept a row View, because waypoint rows live in a list. It also needs MapFragment to run init before the permission request, which is already being handled alongside this work.